The stream player fragment test does more than check photo taking. After the photo it runs the host one more second and expects the native stream decoder to fail with an UnsatisfiedLinkError mentioning "startWifi". That ties the test to a missing native library. The test should check only the photo behaviour and still pass if the decoder's native part loads.

Right now streamPlayerFragmentTakesPhotosButHasNoDecoder shows the fragment and checks that rl_wait is visible. It triggers a photo, checks that ib_takePhoto is disabled, and runs the host for 0.5 so the M_photo folder gains one file. Then it runs the host for another second inside a try block. It calls fail if nothing throws, and it accepts only an UnsatisfiedLinkError whose message contains "startWifi". That tail is not about photos. It encodes the fact that the decoder's native code is unavailable in the test environment. That is brittle: the test breaks as soon as the native part can be linked, or if the timing or the call name changes.

I'll end the test right after the photo-count assertion and leave a one-line comment explaining that the decoder starts a second after resume and can't run here. I'll rename the test to streamPlayerFragmentTakesPhotos to match. Once the fail call is gone, its static import is unused, so I'll remove it. assertTrue is still used elsewhere in the file, so that import stays. What the test pins down is the wait overlay, the disabled button during capture, and exactly one new photo file.